The signup form's phone field formats numbers wrongly. A full 11-digit Brazilian mobile number (area code plus nine digits) ends up with the hyphen one place too late. When the user signed up through Facebook, that identifier should also be sent with the registration.

Today `telefone` gets a `Mask.insert` watcher with "(##)######-####". That mask has twelve digit slots, six of them before the hyphen. The watcher strips non-digits and places them into the '#' slots in order. So eleven digits come out as "(11)987654-321" instead of "(11)98765-4321". Removing one slot before the hyphen gives eleven slots, five then four, which matches a mobile number. The watcher itself needs no change, because it breaks out of the loop once the digits run out.

The registration request is built with `Uri.Builder` from the form fields plus the selected cidade and estado ids, and it never carries the Facebook identifier. I append `facebook` only when it is not null. Otherwise the server would probably receive a literal "null" or an empty key for ordinary signups. Where `facebook` gets set still needs a look, so I can be sure it is null for those signups.

A test should pin down two things. Typing eleven digits must yield "(##)#####-####". The built URL must contain `facebook` only when that value is present.